The Hokm interactor calls single-letter methods such as `ReplaySubject.M()`, `.D(...)`, `.x(subject)`, `subject.a()` and `subscriptions.a(s)`. These are not the RxJava 1 API the class imports, so it probably won't build and is hard to read. Both `getHokmDetail` overloads should use the library's real calls and keep their current behaviour: the request starts right away, runs on the io scheduler, and replays its result to late subscribers.

Both `getHokmDetail` variants follow one pattern. They create a `ReplaySubject` and start the API call on `schedulerProvider.io()`, feeding the subject. They store the resulting `Subscription` in a `CompositeSubscription`, recreating it if it is null or already unsubscribed, and return the subject as a plain observable. The intent is sound, but the method names (`M`, `D`, `x`, `a`) don't match what `rx.subjects.ReplaySubject`, `rx.Observable` or `rx.subscriptions.CompositeSubscription` provide, and why they look like this is unclear. I'll map each one to its plain RxJava 1 meaning: `create`, `subscribeOn`, `subscribe`, `asObservable` and `add`. The structure stays as it is, so the request remains eager and cancellable.

The same odd calls appear in the Insurance, Health, Letter, Deduction and SabaPay interactors, and all except `.x(subject)` appear in Takmili, so those need the same fix. SabaPay also needs a cancelling `execute()` modelled on the others. A test should check three things: a subscriber that attaches after the response still receives it, exactly one network call is made per invocation, and cancelling the pending requests unsubscribes the API call.